On a model paste transfer, if I first ask whether it can be pasted onto a target that cannot take the object, a later paste onto a valid target fails or goes wrong. A refused probe should not affect later pastes. The object should still move to the valid target.

In ModelPasteTransfer's canBePasted check, the result of getChildRoleName is assigned straight back to the childRoleName field and then tested for null. When a probe hits a target with no child role for the class, such as an attribute, the field is overwritten with null before false is returned. Since childRoleName is also passed into getChildRoleName as the preferred role, the next canBePasted or paste probably loses that preference and then misbehaves on a target that should accept the object.

I'll put the lookup result in a local variable, return false on null, and update the field only when a role was found. That way a refused probe leaves the stored role unchanged. Resetting the field at the start of each call is another option, but that would discard a role the caller chose on purpose. The test should move person: probe farm, probe the attribute "weight", then paste into farm. It should assert that farm then holds only person and that zoo still holds dog.